The team-players callback, like several other callbacks and click listeners, still refers to its logger and fragment-transaction types by short, unclear names such as `e_2` and `B`. That makes the code hard to read and leaves it out of step with the rest of the codebase. These references should use the proper, descriptive library types, and the callback's behaviour should stay as it is.

Right now `TeamPlayersCallback2` imports `b.n.a.B` and `d.n.a.e_2`. It logs the error and the returned player array through `e_2.a(...)` and holds the transaction from `getSupportFragmentManager().a()` in a variable typed `B`. Neither name says what it is. From how they are used, `B` is the fragment transaction and `e_2` is the Logger. So I'll import `androidx.fragment.app.FragmentTransaction` and `com.orhanobut.logger.Logger` and retype `ft` and the two log calls to match. The other sites already being moved do the same: `GlobalSearchPlayerTeamsCallback`, `TeamVerificationApiCallback`, `MediaItemClickListener` and `SearchItemClickListener`. Some of them use fully qualified names, but here I'll use imports because this file already imported the short names.

I'm only changing type references. The method calls themselves stay the same: `Logger.a(...)`, `.a()` on the manager, and `.a(tag)` for the previous fragment. The toast and the error early return stay as they are. I still need to check that `FragmentTransaction` and `Logger` actually resolve with those `a` member names in this build, or compilation breaks. No new behaviour needs testing. A build, plus a run through the team-verification flow that opens the verify dialog, should show that nothing changed.